Populating a model from JSON breaks in two common cases. A JSON null aimed at a primitive field (int, boolean and so on) fails instead of being tolerated. A .NET-style date like "/Date(1300000000000)/" with no "+" offset, or with a "-" offset, fails to parse. Both should load cleanly: primitives keep their current value, and dates yield the right millisecond instant.

The loader treats JSONObject.NULL by calling fieldInfo.set(this, null) for every field. For a primitive field, reflection refuses to set null, so one null in the payload breaks loading. I keep the null-clears behaviour for reference fields. For primitives I skip the assignment and leave the existing value, because there is no null to store and silently forcing zero or false would hide the difference. The date branch cuts the text after '(' up to indexOf('+'). When no '+' is present, the index is -1 and substring throws. With a negative offset like "-0100", the index is also -1, so it fails the same way.

Rather than search for another separator character, I scan forward over digits. The scan starts at position 1, so a leading minus sign on pre-1970 timestamps is kept, and it stops at any '+', '-' or ')'. The offset is still discarded, as before. Tests should cover: null into an int (value unchanged), null into a String (cleared), and dates with a '+' offset, with a '-' offset, with no offset, and with a negative millisecond value.